Tests that wait on network calls have to call awaitNetwork() several times in a row, because one call can return while a follow-up request or queued main-thread work is still pending. One awaitNetwork() should wait until the app is fully settled, so tests stop guessing how many calls a flow needs.

In this voucher test, after ConfirmOrderActivity starts and again after checkout.pause().resume(), I call awaitNetwork twice before asserting on the last queryOrderPrice couponCode. Other tests do the same, with two, three or four calls in a row. The reason is probably that awaitNetwork returns once the requests in flight have completed. A response then posts main-thread work that sends the next request, which still needs another wait. The call count encodes how long each request chain is, so it is fragile.

The better approach is to make awaitNetwork itself loop. It keeps idling the main looper and waiting on outstanding calls until nothing new is pending. Then each call site can make a single call. SLCorrectionNumTest's extra looper idle can also go. The helper needs a look, and it should probably have an upper bound so that a polling screen cannot hang it. The existing assertions on the final couponCode values, C20 and then C10, still check that the last request carries the picked voucher.